On the history screen, exporting or sharing data can leave the progress dialog spinning forever. It happens in two cases: when there is no history data, where only the "暂无数据" toast appears, and when the export file is null, where nothing is shared. The dialog should always close once the operation finishes, even if it produces nothing, so the screen stays usable. The device detail screen has the same problem and needs the same fix.

In getZeDaBtrData, the guard that checks DeviceDetailActivity.mDataInfo for null, empty, or an empty time_list shows the toast and returns. The progress dialog opened before the callback is left showing. I want to call dismissDialog() in that branch before the toast. I can't rely on the normal completion path to close it, because the early return skips that path. The share flow has a second hang. The Observable.create block only calls emitter.onNext(intent) when file is non-null, and it never calls onComplete. With a null file the stream stays silent and the dialog is only dismissed if an error occurs.

I could handle the null file with an explicit dismiss inside the lambda. It is cleaner to call emitter.onComplete() unconditionally after the if block. The non-null path then also completes properly, and the null path ends through the subscriber's completion callback, which per the updated comment dismisses the dialog. That handler still needs a check to confirm it really dismisses. DeviceDetailActivity has the same guard and emitter, so both get the same two edits. A test should confirm that the dialog is gone after an empty-data callback and after a share with a null file, and that the share intent still fires when a file exists.